In the MyFatoorah branch of the card list payment flow, the two response handlers are written inline: one logs the gateway response and one shows it as a toast. They should be named, reusable callbacks, like the other payment callbacks, without changing what the user sees or what is logged.

Right now CardListActivity passes two lambdas into the MyFatoorah calls. The first goes to j.r.a.g.c.c together with a 0.1 KWD amount and "en", and it writes the response to Log.d under the tag "CardListActivity". The second goes to the payment call that takes invoiceItemList and payfortData, and it shows "" + response in a short toast on CardListActivity.this. The j.r.a... names are unclear, so I will not rely on them beyond their call shapes. Other payment listeners, such as WalletCreditListener and SaveCardApiListener, are moving into payment.callbacks, and I want these two to match.

The logger keeps no state, so one shared PaymentResponseLogger.instance is enough. The toast needs a Context, so CardPaymentResponseCallback takes the activity in its constructor. The lambda already held the activity, so how long that reference lives should not change.

Both classes must implement whatever callback interfaces those SDK methods expect. I still need to check those interfaces. Behaviour has to stay identical: the same log tag, the "" + response string concatenation (so a null response still prints "null"), and LENGTH_SHORT. A test should check that each callback produces exactly that log line and that toast text.